The custom relative layout subscribes to the app-wide event bus when dynamic preferences are set up, but it never unsubscribes when it leaves the window. Detached views stay subscribed and keep receiving preference events. The view should stop listening when it is detached and start listening again if it is reattached, so preference updates still reach it.

Right now `init` calls `ApplicationInstance.mBus.register(this)`, but it never sets `mBusRegistered`. `cleanUp`, which runs from `onViewDetachedFromWindow`, only unregisters when that flag is true. So the unregister branch never runs and every instance stays on the bus after detach. Its own comment even says so. `cleanUp` also removes the attach-state listener. The simplest fix is to set `mBusRegistered = true` right after registering in `init` and clear it in `cleanUp` after unregistering, so the flag matches the real subscription state.

Once detach really unregisters, a view that is detached and then attached again, for example in a recycled or re-added hierarchy, would stop getting preference events for good. So I am overriding `onAttachedToWindow`. When `mDynamicPreferencesEnabled` is set and the view is not registered, it re-adds the listener, registers, and sets the flag. Checking `!mBusRegistered` avoids a double register on the first attach after `init`. A test should check that detach leaves the view unregistered, that reattach registers it exactly once, and that an attach/detach cycle never registers twice.